On the idiom detail page, an idiom that carries an example sentence (such as the first idiom in level A) does not reliably show its Uyghur meaning or a working "next" control. The meaning should appear fully on screen, and "next" should move on to the following idiom, whose meaning also shows. Learners need both to study a level in order.

The existing idiom test opens a detail page and steps with top_iv between idioms that have no example sentence. An idiom whose content_list holds an example sentence is never checked, and that is where the meaning text and the next arrow probably go missing. The page layout and the adapter that fills content_list still need a look to find the actual cause. Whatever the fix is, I want this test to pin the behaviour down on screen rather than against one view property, so I use LearningSteps.inWindow. It waits for the next frame and then requires the view to be shown with its whole width and height inside the window, so a view that is clipped or pushed off screen fails the check.

The new scenario goes back from the current detail page, reopens IdiomFragment, taps the first level, waits for its 30 rows and opens row 0. The checks are: the heading reads "一", content_list has exactly one entry, and ug_content_tv is fully in the window. Then top_next_iv is clicked, the heading must become "三", the meaning must read "ئىككىلىنىش", and it must still be fully visible. Checking the text after navigating catches a stale meaning left over from the first idiom.